The system-info screen and the description screen ask for their fonts with bare numeric zeros for face and style, for example Font.getFont(0,0,Font.SIZE_MEDIUM). The fonts look right, but a reader cannot tell what the zeros mean without checking the MIDP spec, and the size argument next to them is already written as a named constant. The font requests should say outright that they want the system face in plain style. Rendering should not change, so the text sample row and the line spacing stay exactly as they are today.

In SystemInfoCanvas the font is set up in the constructor, where its height sets lineHeight. Inside paint the font is requested several more times: medium for the info lines, then small, medium and large for the three font samples, then medium again before the bars. The comment there notes that the key-code position is measured with that medium font. Each call passes 0 for face and 0 for style. In MIDP, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both defined as 0, so the literals already mean "system face, plain style". Nothing is broken. The problem is that the code does not say what it means, while the size argument in the same call is a named constant.

I'll change each call to Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, size) and keep the size each one already passes. One option is to hoist the three fonts into fields. That would also stop paint from fetching the same font again on every repaint. But it changes structure in code that depends on the order of setFont calls, and the spacing math (font.getHeight()+3, the stringWidth advances, the medium font used for the key-code position) is tied to whichever font is current at that point. Keeping the calls where they are makes this a pure readability change with identical behaviour. DescriptionCanvas uses the same zero-literal form in its constructor, so I'll update it the same way to keep the two screens consistent. Any other getFont(0,0,...) calls in the project still need a look.

There are no real edge cases, because the constants equal the old literals and the compiled calls are the same. A test should check that lineHeight and the x offsets across the "1.小Ss", "2.中Mm", "3.大Ll" sample row match the old values on a reference device or emulator. It should also check that the description screen's line height is unchanged.